In the Nebulatalk feed, liking a topic, opening a topic row and pressing the guide header's button all run through numbered cases in shared click listeners that cast untyped fields. The feed should own typed click handling for these three actions, so topic rows stay easy to maintain, and rows whose like counter is absent must not break.

Today `ClickHandler2` case 4 casts `first` and `second` to `TitledItem2` and `TopicBinding`. It flips `counter3.isEnabled`, raises the count on enable and, on disable, lowers it only while it is above zero. It then sets the icon to 2131232077 or 2131232078, writes the count through `ViewUtils2.formatCount` and invokes `onSelected` with `TopicEvent.Selected(uuid, isEnabled)`. `ClickHandler` case 13 wraps the item in `TitledItemEvent.Clicked`, and `ClickActionListener` case 10 calls `InstructionBlock.onClick` when it is present. The same `onSelected` field is typed as a function over `TopicEvent` in one place and over `TitledItemEvent` in the other, which is unclear and fragile. I am moving this logic into listeners the adapter builds for its own rows and dropping these three cases, rather than adding more numbered cases.

The adapter now returns early when `item.type` is null. That means a row without a counter gets no like listener, and `ViewHolderEmpty.clear` has to reset `likeIconView`. The count text probably moves to `formatCompactNumber`. I still need to check that nothing else builds these listeners with cases 4, 13 or 10.

Tests should pin down these behaviours:
- enabling increments the count;
- disabling at zero leaves the count at zero;
- the event carries the uuid and the new state;
- opening a row sends the item;
- a row without a counter binds without crashing.